In the teachers' content list, a post's main image is added again to its image list every time the card is bound. After scrolling a card away and back, the pager shows duplicate main-image pages and the dots miscount. Each post should show its main image exactly once, however often it is rebound.

In the bind code, the adapter first makes sure `post.postImages` is non-null. It then inserts `Post.PostImage(-1, post.mainImage)` at index 0 of that list, which belongs to the model object. The same list is handed to `PostContentViewPagerAdapter`. RecyclerView rebinds a position whenever it comes back on screen or is refreshed, so each bind inserts another copy. Over time the pager collects several leading main-image pages. The `size == 1` check that hides the dots also stops matching once the list has grown.

The fix is to leave the model alone and build a local `ArrayList` copy of `postImages`. I put the main image at the front of the copy, pass it to the pager adapter, and base the dots visibility on its size. I choose this over checking for an existing id -1 entry, because the model then stays clean for anything else that reads `postImages`. A test should bind the same post twice and confirm that the page count stays at one more than the original image count. It should also confirm that a post with no extra images still hides the dots.